The AR drawing view has a few timing problems with its background work. A position or submit that arrives right after the view is created can run before its datasource and dataset exist, so the first point may not show or the call may fail. A submit's preview clearing does not wait for AR code that holds the view to edit its vertex list. And dispose closes the map and workspace while the "delete all" work is still running, which causes failures afterwards. All three should wait properly, so that a view can be used, or disposed, right after it is created.

At present the constructor starts an anonymous thread that builds the connection info, creates the datasource and then calls initializeDataset. Its own comment says m_datasource stays null until create returns. That thread is held only in a local variable. initializeWith ignores its geometry type and calls initializeDataset straight away. So anything that reaches initializeWith before the constructor's thread finishes runs against a null datasource. That is probably the path taken by an early onAddARPosition or submit, but I still need to check which callers go through initializeWith.

The fix I want is to keep the constructor's thread in a field, m_createThread, and have initializeWith join it before calling initializeDataset. Joining a thread that has already finished returns at once, so later calls cost nothing. I considered doing the datasource creation synchronously in the constructor. But the code deliberately keeps that work off the calling thread, and the file I/O would then block whoever builds the view. A latch would also work, but a join on the thread we already have is the smallest change. initializeDataset then runs both at the end of the create thread and again from initializeWith. I believe it is safe to repeat, since it was already called that way before, but I still need to confirm that it doesn't create a second dataset.

The locking bug comes from the anonymous Runnables. Inside them, synchronized (this) locks the Runnable, not the view. So the submit path that clears m_currentPnts and the delete path never exclude AR code that synchronizes on the view. Both should lock ARGeneralView.this. That matches what outside code holding the view expects.

dispose calls onDeleteAllARGeometries, which starts a thread and returns. The existing comment admits this. Then the map is closed and the workspace disposed while the recordset deleteAll, update and tracking-layer clear may still be running. I'll store that thread in m_deleteThread and have dispose join it. Each delete call overwrites the field, so dispose waits only for the thread it has just started. That is the one that matters before closing. The delete runnable also has to call initializeWith first. Otherwise a view disposed right after creation has a null m_dataset, and the join in turn waits for the create thread. That way creation is finished before the workspace goes away, instead of racing it.

In both joins, an InterruptedException restores the interrupt flag and carries on rather than aborting. In dispose, that means an interrupted caller could still close the map early. I accept that rather than leaving dispose half done. Joining from the UI thread can block it briefly while the datasource is created. That seems better than a crash.

The test should cover three things. First, a position added immediately after construction is shown, checked through the map's view bounds. Second, while the test holds the view's monitor, a submit does not write to the CAD dataset, and once the monitor is released it writes exactly one record. Third, disposing a used view and a brand-new view raises no uncaught exception on any thread, and no ARData.udb is left in the temp folder afterwards.